The screen-lock behaviour during a tracking session has no test coverage. Locking should hide the session stats behind an unlock overlay and ignore the back button, and a long press on the unlock control should restore the stats. A regression here would trap users or let them exit accidentally.

The session branch tests cover things like the timer carrying over when the tracking screen is recreated, but nothing checks the lock branch. Pressing lock_gps should show layoutunlock over the stats. While that overlay is up, back should be swallowed, so no BackDialogFragment appears. A long press on unlock_screen should bring layout_lastgps back and make the overlay INVISIBLE. Which exact visibility constant the unlock path uses still needs a look in the activity, so the test should assert whatever that code sets and not assume GONE.

I'll add one test in SessionBranchesTest using the existing flow helpers: session(), idle(), and fragments() to scan the support fragment manager. I'll look the views up from the window's decor view because the overlay may not sit in the activity's content hierarchy. Back goes through onBackPressedDispatcher so it runs the real callback path. After the long click I'll idle for a couple of iterations, since the unlock probably posts its UI change.